The menu text rendering in MenuScreen sets its drawing anchor with raw hex values. Nobody can tell at a glance which alignment each one means, and that makes the centred and right-aligned line markers hard to check or edit. The anchors should read as named alignments, and rendering must not change.

When MenuScreen lays out wrapped lines, it starts each line with anchor 0x14 and pixelX at x + 2. It then looks at the line's first character: 11 switches to 0x11 with a centred pixelX, and 12 switches to 0x18 with pixelX pushed right. These are the MIDP Graphics anchor bit values. TOP is 0x10, LEFT is 0x04, HCENTER is 0x01 and RIGHT is 0x08. So the three cases really mean top-left, top-centre and top-right. The Chinese comment already says that 0x0B means centred and 0x0C means right-aligned, but nothing in the anchor values themselves says so.

I'm writing each anchor as an OR of the Graphics constants. That keeps the int values bit-for-bit the same, so drawString calls behave exactly as before, and the alignment is readable right where it is set. A separate local constant would add a name without being clearer than the library's own. I'm leaving the pixelX arithmetic and halfLine handling as they are. Normal, centred and right-marked lines should draw in the same positions as they do now.